The home card's device section is wrong in two situations. First, if the app starts while the glasses are already connected over Bluetooth (headset profile), the home card does not show the "wait active" state with the device name, even though the device is there. Second, after connecting, switching to the AI chat tab and back to home loses the device: the card no longer shows the connected device. The home card should always reflect the current device, on a cold start with glasses already paired and after any tab round trip, so users are not told their glasses are missing.

In MainActivity's onCreate path, checkBlueToothPermission runs for a signed-in user before initView. Its callbacks can find an already connected headset device and call updateDevice, but at that point the views and the connect dialog may not exist yet, so the update probably goes nowhere. updateDevice itself posts applyHomeUpdateDevice and applySettingsRender whenever homeFragment or settingsFragment is non-null, without checking that the fragment has a view. A detached tab keeps its fragment object but has no view, so the update is lost, and when the tab comes back HomeFragment.onCreateView builds a fresh view without rendering the current device.

I'll make two changes. Move initView ahead of the Bluetooth check so the callbacks have something to update. Then, rather than trying to queue updates for a viewless fragment, have HomeFragment call updateDevice at the end of onCreateView, and make MainActivity skip the posted home and settings updates when getView() returns null. The fragment then pulls state whenever it gets a view, which covers both first creation and re-attachment with one path. I still need to check that updateDevice in HomeFragment only reads shared state and does not call back into MainActivity in a way that loops. The settings fragment gets the same getView guard, but whether it also refreshes itself when its view is rebuilt still needs a look.

Tests belong in DeviceTest. One sets a shadow BluetoothHeadset proxy with a connected device named "Glasses S1 0042" before startMain, and asserts that home_device_wait_active is shown and that home_wait_active_device_name reads that name. The other connects, taps the AI chat tab and then home, and asserts that the wait-active view is shown and the disconnected view is not.